The display constraint model cannot hold whether a constraint adds extra weight or is optional. Constraints read from JSON therefore cannot carry these flags, and nothing can write them back out. The model should expose both values, plus the physical-property and target names used elsewhere, so constraints survive a JSON round trip without losing data.

Today DisplayConstraint stores a single property type and a list of property types, with fluent setters such as setPropertyTypes. The JSON adapter reads and writes additionalWeight and isOptional through getAdditionalWeight and getIsOptional, but the model has no fields for them. I'll add them as nullable Boolean fields. A null value then means "not set", which matches the adapter's rule that null fields are left out when writing and that a missing key reads as null. The setters take a primitive boolean and return this, so they chain like the existing setters. I'm also adding physicalProperty and isForTargets with accessors, for callers that use those names.

The adapter maps the "physicalProperty" and "isForTargets" JSON keys onto the existing propertyType and propertyTypes accessors. So the two new fields are separate from what the adapter serializes, and I shouldn't route the JSON through them. The class is Parcelable, so whether writeToParcel and the parcel constructor should carry the new fields still needs a look. A test should round-trip a constraint through JSON with the two flags set, then with them null, and check that null flags are omitted from the output and come back as null.